The app list hides apps that it should show. Exclusion currently catches any package whose name happens to appear inside the excluded names, so an unrelated app such as "com.livye" disappears. Only packages whose full name is on the exclude list should be hidden.

In AppRepository, excludePackage is a StringBuilder that gets each name appended with no separator. Both the launcher loop and the leanback loop skip a package when excludePackage.toString().contains(packageName). That is a substring test on one long string. So "com.livye" matches because it occurs inside "com.livye.launcher". A name could also match across the seam where two appended names meet.

I'll end each appended name with a comma and test membership against the split tokens through Arrays.asList(...split(",")).contains. That gives exact matching and keeps excludePackage as a StringBuilder, since other code may read it. The one entry that already holds "com.braletor.atvapplist,com.ace.atvapplist" works with this. The trailing comma leaves no empty token, because split drops trailing empties. A Set would be cleaner, but it would change the field's type. Both loops need the same check, and the javadoc needs updating. The test should keep "com.android.traceur" and the leanback remote service excluded, and now show "Livye" in the sorted labels ahead of "Zoom" and "zebra".